RequestPermissions keeps only the most recent permission subscription in a single static field. When permissions are requested more than once, earlier subscriptions are overwritten and never disposed, so they leak and can fire callbacks after dispose() is called. All of them should be released by dispose().

Right now each request in the helper assigns the result of the RxPermissions subscribe call to the static `disposable` field, and `dispose()` only disposes whatever that field currently holds. If a second request starts before the first finishes, the first Disposable reference is lost. Its subscription stays alive, keeps a path to the static `activity` and `callback`, and can still deliver results after the caller thinks everything is torn down.

I want to keep the existing field and its null-checked dispose. Other code may still read `disposable`, and keeping it is harmless. Alongside it I'm adding a static final CompositeDisposable that every new subscription joins. In `dispose()` I call `clear()` rather than `dispose()` on the composite, because a disposed composite immediately disposes anything added later, and that would break future requests. A test should start two requests, call `dispose()`, and check that both subscriptions report isDisposed. It should then check that a new request still works afterwards.